Property writers, container serializers and the annotation introspector describe the declared, serialization and element types of properties as RequestMeta. That type appears meant for request metadata, not Java type information. The type descriptors in these signatures should use JavaType, so that callers building virtual properties or refining serialization types pass the same kind of type object throughout the serializer layer.

Right now PropertyWriterBase's constructor takes declaredType and serType as RequestMeta and forwards them to PropertyWriter. Its abstract createSubTask also takes its type as RequestMeta. PropertyWriter stores type, containedType and viewType as RequestMeta. ArraySerializerBase keeps elementType the same way, and AnnotationIntrospector.refineSerializationType takes and returns RequestMeta. Yet these values are used as type descriptors: hasGenericTypes, hasStaticTypes, isMapLike, getKeyType, asStatic, hasRawClass, and provider.constructType. The name does not fit that role. So I want JavaType to be the single type used wherever a property or element type flows.

A partial swap would leave mismatched signatures between the base and subclasses. So the change has to be one consistent rename across all of them. That covers the PropertyWriterBase constructor and createSubTask, the PropertyWriter fields, constructor, setViewType, getType and getContainedType, and NamedOperation's factory, constructors and override. It also covers ArraySerializerBase, ListSerializer, CollectionSerializer, including the local from constructType, and the key-type handling in refineSerializationType. Other callers and overrides probably need the same treatment, so I still need a project-wide search for RequestMeta in type-descriptor positions. The behaviour should not change, only the declared types. A test should build a NamedOperation with a JavaType and serialize a list with a generic element type. That checks the lookup through findTypedValueSerializer still resolves the right serializer.